Sheet destinations on the bottom-sheet navigator do not show their screens. Navigating to the login sheet, the premium sheet, or any other sheet whose content comes from ScreenFactory should open it above the main screen with its normal content and title, just as page destinations such as the notifications screen already do. Today the sheet's content is not rendered correctly, so these flows are unreachable. Each of these sheets should render its ScreenFactory screen for the back-stack entry it was opened with, and a regression test should cover them.

Every bottom-sheet destination in the setup hands the sheet navigator's destination builder `composableLambdaInstance(key, false, sheet(ScreenFactory.SCREEN_n))`. That applies to BuyPremiumSheet, BuyWallpaperSheet, BuyEffectSheet, PostIds, LoginSheet and SliderSheet, with keys 1, 2, 3, 4, 13 and 5. `sheet` already returns a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda literal that calls `screen(this, entry)`. Page destinations go through `page` and are passed without any extra wrapping, and pages work.

The cause is the double wrapping. The lambda literal that `sheet` returns is probably already a ComposableLambda, because the Compose compiler emits composable lambdas that way. Wrapping it in a second ComposableLambda means the outer object's `invoke` treats the inner value as a plain two-argument function, the receiver plus the entry. It then calls it without the composer and changed-flag arguments that a composable function expects. So the sheet navigator never reaches ScreenFactory's composable invoke properly, and the sheet content breaks. The existing comment already explains why a composable lambda is needed: ScreenFactory's composable invoke has no bridge that a library can call through the function type. The mistake is only the extra layer.

I will make `sheet` return the compiler's own ComposableLambda: assign the literal to a typed local, cast it to ComposableLambda, and pass that straight to the builder. This keeps exactly one ComposableLambda, which is what the navigator's content parameter takes. I could instead unwrap the inner lambda inside the outer one or write a manual bridge, but both duplicate what the compiler already produces and keep the invoke-arity trap. The cast depends on the compiler emitting a ComposableLambda for a capturing lambda literal created outside composition. I believe that holds, and if it ever stops holding, setup fails loudly with a ClassCastException instead of failing silently. The explicit keys go away, and the compiler's generated keys take their place. ComposableLambda lives in `androidx.compose.runtime.internal`, so it needs its own import, and I accept depending on that internal type here.

The same fix is needed at all six sheet call sites, including the SliderSheet one that passes `itemSheetTypes` instead of `emptyMap()`. I also need to check whether `composableLambdaInstance` is still used anywhere else in the file before dropping its import. I will extend the comment above `page` and `sheet` so the next reader knows why sheets get no extra wrapper.

The test should launch MainActivity under Robolectric and navigate to LoginSheet, which exercises ScreenFactory's else branch on the bottom-sheet navigator. It should also navigate to BuyPremiumSheet, whose view model is resolved with the route's Koin parameters. For each one it should wait until the sheet's title string shows up in the semantics tree, then pop back. Including NotificationScreen as a page keeps the unchanged page path covered in the same loop. On failure the assertion should print the texts that are on screen.